The preview lambda in MoonListPreview still calls the upcoming full-moon and new-moon list composables under their old names in moonui.LayoutMetrics. The list composables now live with the other screen-level layout entry points. The preview should call them there so it keeps compiling and rendering both lists.

MoonListPreview's invoke switches on its case. Case 0 calls moonui.LayoutMetrics.FullMoonDates, and the default case calls NewMoonDates. Both pass moons, formatter, showFull, the composer, and I.b_2.v(flags | 1), then return W1.p_2.a. The screen-level composables are being grouped in screens.LayoutMetrics, where the list entry points are UpcomingFullMoons and UpcomingNewMoons, each taking a List, a DateTimeFormatter, a boolean, a composer and an int. moonui.LayoutMetrics keeps only the per-row FullMoonRow and NewMoonRow. So the old targets no longer exist, and the preview has to point at the new ones.

I'm only retargeting the two calls. The arguments stay as they are, and so does the flags | 1 step the comment describes, which turns 6 into 7. The case-to-composable mapping stays fixed: case 0 means full moons and the default case means new moons. A check should confirm that mapping and that the changed value still has bit 0 set. Other callers of cards.LayoutMetrics, such as ListLambdaWrapper and DateRowLambda, are being moved in the same way, and any callers of the old names that remain still need a look.